The shared-preference helper that the app uses for every stored setting has read and write methods whose names say "Date". Nothing about them is date-specific: they store and return plain strings such as the area code, phone number, device ID, contact sync code and user name. The name misleads anyone reading the calling code and invites confusion with real date handling. The methods should carry names that say they handle data. Every caller should use those names, and stored values and defaults must behave exactly as before.

Right now ContactsUtil gets its settings from SettingSharedPreference.getSharedPreferenceUtils(). It calls getDate(ctx, key, default) to read the "SHARE_AREA_CODE" entry, with Constants.COUNTRY_CODE as the fallback, in several places: the contact enumeration, the diff computation, the connection-string builder and the phone-cursor lookups. It reads Constants.SYSTEM_CONTACT_CODE with an empty-string fallback to compare against a newly generated client code. When latestCode is non-null it writes the new code back with saveDate(ctx, key, value). None of these values is a date. The "Date" in the names looks like a misspelling of "Data", and it makes every call site read as if it fetched a timestamp.

The fix I want is a straight rename to getData and saveData, keeping the parameter order of context, key and default or value. I considered a gentler path: add correctly named methods and keep the old ones as deprecated forwarders. That only pays off if code outside this project calls the helper. Here every caller I know of is an app fragment, view or utility: DialFragment, RegesterFragment, UserMessageView, ContactFragment and this class. Keeping both names would let new code keep using the wrong one. A single rename, with the compiler catching any missed call site, is cleaner.

Since the change is only a rename, behaviour has to stay identical. The key strings, such as "SHARE_AREA_CODE", Constants.SYSTEM_CONTACT_CODE, "USER_PHONE" and SplashAcitivity.REG_ID, must not change. If they did, values saved by an existing install would stop being found and callers would fall back to their defaults. That would quietly reset the area code to Constants.COUNTRY_CODE, and in ContactsUtil it would make the stored contact code look empty, so any non-empty newcode would be treated as different from the saved code. The defaults passed at each call site must also stay as they are.

The other edits follow from the rename. The helper class itself needs its two methods renamed, and I should check whether it has other "Date"-named helpers that deserve the same treatment. Every caller across the app must switch over: the dial, register, user-message and contact screens, plus any further users the compiler reports. I'll search the whole project for getDate( and saveDate( on this helper. I need to be careful not to touch any unrelated method that really does deal with dates.

Some callers are easy to get wrong. RegesterFragment writes several entries in a row after a successful auth check: phone, password, device ID and registration ID. UserMessageView reads the area code and then strips it from the stored phone number. These spots need the same mechanical substitution and nothing else. The comments around those calls describe behaviour that stays the same, so they can stay as they are.

For tests, a simple round trip should pin the contract. Save a string under a key with saveData, read it back with getData, and get the same value. Read a key that was never written and get the supplied default. It is also worth checking that a value written before the change, under the same key, is still returned afterward, because that shows the storage layout did not move. On the ContactsUtil side, a check should store a contact code and confirm that the comparison against an identical generated code still counts as "unchanged".